The catering order list adapter no longer compiles against the reworked base adapter and order-state view. State-button clicks now have to be wired through a Kotlin function property, and convert receives a nullable holder. Update it so catering orders keep binding and responding to taps.

CateringOrderAdapter overrides convert with a non-null RecyclerView.ViewHolder. It wires mo_state_v through setOnStateButtonClick with a lambda that forwards the view to onItemStateButtonClick. The base adapter's convert now declares the holder as nullable, so the override has to match. The state view now exposes onStateButtonClick as an assignable function-typed property instead of a setter, so the wiring becomes a plain assignment of the same lambda.

I keep the hard cast `holder as OrderViewholder` instead of switching to `as?` with an early return. RecyclerView never hands convert a null holder, so a silent skip would only hide real mistakes. The same edit is needed in MallOrderAdapter and in both order details activities, including the cancel, contact and logistics handlers. `position` is still captured at bind time, as the mall adapter's comment notes. A test should check that tapping a state button calls onItemStateButtonClick with the bound position, bean and tapped view.